Each origination journey test (card, loan, savings, term deposit) has its own hand-written loop for the review-and-sign screen. Each loop opens every document, waits for the PDF viewer, dismisses it and returns. The copies have drifted: card and loan look the list up differently from savings and deposit. The step should be written once and read the same in every journey.

Today the card test finds review_sign_list on the activity before its loop of 3. It presses row i, waits for cardPdfViewerFragment, taps confirm_button, waits for reviewSignFragment and then looks the RecyclerView up again. Savings and deposit loop 2 times and re-read the list at the top of each pass from Origination.current(...).requireView(). Apart from where the list is looked up, only the ids, the row class (ReviewRow or MaterialCardView) and the count differ. The rest is the same five steps, so I will move it into an Origination helper that takes the count, list id, row class, PDF destination, dismiss button and review destination.

For the shared version I take the savings form: fetch the list from the current fragment's view on every pass. After going back, the review screen probably has a new view, so a reference held from before would be stale. Typing the list as a plain View lets me drop the RecyclerView imports, though rows(...) still needs a check that it takes a View. The tests should still press the right rows in order and land on each journey's destinations.